In UploadManager2, the field that remembers the last toast text and its time is named as if it held a query. The toast helper's parameter is just `s`. This naming misleads anyone reading the duplicate-toast suppression logic. The names should say what they hold, with no change in behaviour.

The private field `lastQuery` is a Pair of the last toast text and the time it was shown. The doc comment above it already says this. Only `showToast` reads or writes it. That function skips a non-empty message equal to the stored one if less than 1000 ms have passed. Otherwise it stores the message with the current time when it is non-null, and calls `ToastUtils.show`. The name "query" has nothing to do with any of that, and `s` says nothing about the argument. I'm renaming the field to `lastToast` and the parameter to `message`. I'm not restructuring the check into a separate type or timestamp field, because the goal is readability only.

The edge cases must stay exactly as they are. A null message still shows but is not remembered. An empty message is never suppressed. The comparison stays strict less-than 1000. Because the field is private, the rename should stay inside this object, but I'll still search the file for other uses. A test could check that a repeated message within a second is dropped and that null messages still reach `ToastUtils.show`.